The playback progress message is sent as the bare number 730 in PCMPlayerController and several other player controllers. Nothing ties that number to the service that handles it, so a change on either side could silently break progress updates. Each sender should refer to one shared, named message id.

In PCMPlayerController, MusicTimerTask runs on the Timer thread. It posts obtainMessage(730, currentTime, getPlayerDuration()) to the handler set by setHandler. The comment explains arg1 and arg2, but not what 730 means. Other controllers post the same literal: RealTimeEchoPlayerController, LiveSubscriberPlayerController, the Comb, Lenovo and Sox reverb debug echo controllers, MatchMp3PlayerController and AudioSDKCommonRecordingStudio. The shared id belongs with PlayerService, which probably handles the message, so I refer to PlayerService.UPDATE_PLAY_VOICE_PROGRESS. I still need to check that this constant exists there and that its value is 730.

The value stays the same and so do the args. This file keeps the duration in arg2. So the only observable effect is readability and a single place to change the id. This file has to import PlayerService. The other files need the same import, or they already have it, and their comments that cite 730 need rewording. A test should assert that the constant equals 730, and that a progress message from this controller has that what value with the current time and duration as args.